The fill-record dialog, which offers close, restart, delete and continue for a saved coloring, is written against a fragment API with cryptic names such as A(), c(Bundle), wa(), a(Context), the field g and the type k_2. Its sibling dialogs are moving to the standard AndroidX Fragment and FragmentActivity API. Once they do, this dialog no longer matches them and is hard to read or maintain. It should use the standard lifecycle callbacks and accessors, and behave exactly as it does today.

Today this dialog overrides lifecycle hooks with unclear names. c(Bundle) reads the "color_fill_info" parcelable from the field g. a(Context) stores the application context. a(LayoutInflater, ViewGroup, Bundle) builds the view from t.b, or from null when t is null. wa() only calls super. The click handler fetches the host through A(), which returns a k_2. In the standard Fragment API these are onCreate, getArguments(), onAttach, onCreateView, getContext(), onStart, getActivity() and FragmentActivity. The mapping is clear from how each one is used.

The need comes from the surrounding code. FinishArtFragment, DiamondUnlockDialog and PictureShareFragment are being moved onto androidx.fragment.app names in the same pass, and the base classes probably go with them. Every method here carries @Override, so if AreaLoaderDialog now exposes onCreate and onAttach instead of c and a, the old signatures stop compiling. That is better than them quietly never being called. I could add thin shims that forward the old names to the new ones. That would keep two vocabularies alive and defeat the point, so I am renaming the overrides and calls outright and swapping the k_2 import for FragmentActivity.

Behaviour has to stay the same, so I want to check each accessor's null handling. getContext() returns null when the fragment is not hosted, which matches the old t == null ? null : t.b. getActivity() can return null like A() could. The CONTINUE branch keeps its null check, and onLoadingStarted keeps its check before showing the Toast. The close, restart and delete branches still pass getActivity() into dismissDialog and show() without a check, as they passed A() before. I am not changing that here, though it is worth a look. getArguments() may be null, and bundle.getParcelable is still called without a guard, which matches the old read of g. The onStart override only calls super and stays harmless.

Ordering matters. A comment in onCreate says fillInfo must be set before the view method runs, because that method starts the load with fillInfo's id and type. Another comment says onAttach keeps the application context for startAsyncLoad. With the standard names, the framework still calls onAttach, then onCreate, then onCreateView. Those comments still cite a(LayoutInflater, ...) and probably deserve updating. Other callers of RestartDialogFragment.show and ResourceDownloadDialog.show need a look to make sure they accept a FragmentActivity. So do dismissDialog and AreaLoaderDialog itself, which is probably part of the same migration.

A test should launch the dialog with a ColorFillInfo under "color_fill_info" and confirm that fillInfo is populated before the view is inflated. It should confirm the async load starts with the right id and that appContext is the application context. Clicking close should dismiss the dialog. Restart and delete should each show their follow-up fragment under "RestartDialogFragment" or "DeleteDialogFragment" and then dismiss. Continue should launch ColorFillActivity and dismiss. A detached case should show that onLoadingStarted skips the Toast when getActivity() is null.